Bottom sheet dialogs built on our base fragment depend on an unclear dialog type `d_2` and on a show listener from an unrelated package. We want them to work with Material's own `BottomSheetDialog` and still open fully expanded when shown, skipping the collapsed state, so every bottom sheet behaves consistently.

Right now `BaseBottomSheetDialogFragment.onCreateDialog` takes the dialog from `BottomSheetDialogFragment`, casts it to `d_2`, and hands it to a `DialogShowListener` imported from `y5`. The cast ties every subclass to a type whose meaning is unclear. The listener's job is to open the sheet fully on show. That job really belongs with `BottomSheetDialog`, whose `behavior` exposes `skipCollapsed` and `state`.

I'm adding a `DialogShowListener` in the bottomsheet widgets package that takes a `BottomSheetDialog`. Its `onShow` sets `skipCollapsed` to true and `state` to `STATE_EXPANDED`. The base fragment then casts to `BottomSheetDialog`, and I'm dropping the `u7` and `y5` imports. It stays a cast rather than a type check: if the super dialog is not a `BottomSheetDialog`, it still throws `ClassCastException`, and the comment says so.

The base fragment doesn't import the new listener. That probably means the fragment sits in the same package, or the import has to be added. This still needs a look, along with other callers of the old listener. A test should check that a shown sheet ends in `STATE_EXPANDED` with `skipCollapsed` set.